The frame-building code relies on several overlapping helpers for the same jobs. Checksums, debug logging, hex dumps and AES come from different classes depending on which builder or device interface you look at. This builder computes its CRC-8 through a separate checksum class and logs through the old logger and hex formatter, while neighbouring builders already use the shared checksum utility. I want every builder and interface to go through one common set of checksum, logging and hex-formatting helpers, with the frame bytes unchanged. Then a fix to any of these helpers applies everywhere, and logged frames look the same across devices.

Each method in PacketBuilder fills a fixed-layout array. Byte 0 is 0xA5, byte 2 is the complement of the command, and the current sequence goes into byte 4. The final byte is then set to Crc8.checksum(result), and advanceSequence() runs after that. Most of the methods then log ByteCodec.toHex(result) through Logger.debug. The comments in the class state the ordering rules. The checksum is taken while the last byte is still zero, so it has to be the final write into the array. The frame carries the sequence value from before the increment. I must not disturb either rule. The edit only swaps which helper is called on the same lines, so the order of statements stays the same.

The underlying problem is duplication. FrameBuilder2 already gets its CRC-16 from doag.Checksums. CommandFrame formats hex with com.welsanex.blepro.utils.HexString but imports its checksum, crypto and logger from a separate util package. The Kotlin LP-W30 interface pulls AES, checksum and logging from yet another utils package. PacketBuilder has its own Crc8 plus doag.Logger and ByteCodec.toHex. The plan is to route everything through doag.Checksums, doag.AesCrypto and a single debug logger in doag. Hex output goes through HexString.bytesToHex everywhere.

I could keep Crc8 and the old logger as thin wrappers that delegate to the shared code. That means fewer edits, but two names for each operation would remain, and the next person would again have to guess which one to use. Repointing the call sites is mechanical and leaves one path per job. For that reason the old tagged logging calls also collapse into a two-argument debug(tag, message) on the new logger.

The real risk is the CRC-8. The frames go to a device, so Checksums.crc8 has to match Crc8.checksum exactly. That means the same polynomial, initial value and final handling. It must also cover the whole array including the trailing zero byte, as the current call does. I still need to read both implementations side by side before trusting the swap. Hex formatting is less critical because it only reaches the debug log, but bytesToHex may differ from toHex in case or separators. Log readers and any log-based tooling could notice that, and I accept it. ByteCodec stays imported in this file because it is probably still used elsewhere in the class. I'll check for a compile warning rather than assume.

Other call sites have to move in the same pass. FrameBuilder2's info and debug calls need the new logger, and its toHexString calls become bytesToHex. CommandFrame's Logger.d and CryptoUtil calls become DebugLog.debug and AesCrypto. Lpw30BleInterface needs its imports and debugWithTag calls rewritten. Once nothing references the old util and utils helper packages, they can be removed, but I'll grep for remaining users first.

Tests should pin down frame bytes exactly. For each builder method, I'll start from a known sequence value and assert the full output array. That includes 0xA5 at index 0, the complement in byte 2 and the pre-increment sequence in byte 4. The last byte should equal the CRC-8 of the frame with that byte zeroed. A second call should show the sequence advanced. For the payload-carrying variant, a test should cover a payload copied from index 7, with the length in byte 5 and the checksum at result.length - 1. Golden vectors taken from the current implementation will catch any divergence in the shared crc8.